Opening the session survey ("SS") without a schedule, or with an id that matches no schedule, misbehaves today. The session-description and speaker-rating sections look up the schedule by that id, and a missing id or an unknown one is not handled cleanly. Such a survey should open normally and show no session or speaker headings at all. Earlier answers should also come back checked when a choice text contains square brackets, such as "Blue [dark]". A mailto link on the survey page should not be intercepted by the survey's WebView client.

The description question builds its section by querying sessions joined to schedules, binding rootOtherId as the schedule serverId. The speaker-rating question binds surveyQuestion.otherId in the same way. Neither checks for null first, and Android's rawQuery probably rejects a null bind argument outright, so the survey fails before it reaches the "no match, show nothing" branch. The per-speaker child-survey renderer does check otherId for null. But it then calls schedule.moveToFirst() and ignores the result, and reads schedule.getString(0) anyway. An unknown id such as "NONE" lands on an empty cursor there.

For the two lookup questions I return early when the id is null. That makes the comments, once updated to say so, true: nothing is shown without an id. I prefer this to binding an empty string, which would hide the real case behind a query that can never match. In the child-survey path, if moveToFirst fails I close the schedule cursor and return. I also update the comment there to name the matching-schedule requirement. While I am reading the choices loader, I close its cursor after the loop, because it currently leaks.

The bracketed-choice case and the mailto case probably depend on how the form matches earlier answers to choice values and on how the WebView client decides what to override. I still need to look at both. They need to be pinned by tests whatever the fix turns out to be.

In the tests I extend the schedule test. Opening "SS" with a null otherId and with "NONE" must produce a page without any h2 or h3 heading. I rewrite a choice to "Blue [dark]" in content, submit it URL-encoded, and assert that it comes back as value="Blue [dark]" checked. I also assert that shouldOverrideUrlLoading returns false for a mailto address, next to the existing external-URL check.